The snapping and fling code in SplashHelper reads several state holders through explicit getValue() calls. This includes the pager's layout state, used for page size, and the list state's density holder. The wanted outcome is that these reads use idiomatic Kotlin property access, matching the rest of the codebase. Behaviour must stay the same, so pager snapping and fling direction do not change.

In SplashHelper the pager branch computes the page size. It casts the value of pagerState.p to d0.x_2, reads its c field and adds the spacing from pagerState.n(). A second spot reads the same value again and discards it, probably only to trigger a read. The list branch gets the density by casting listState.f's value to a0.x_2 and reading i. That density then feeds the fling-threshold comparison against Math.abs(velocity). All three reads call getValue() as if it were a Java getter. Kotlin exposes such a getter as the value property, so I switch to .value. Getter and property resolve to the same call, so the casts and the arithmetic stay as they are.

The property must really be named value on these state types. I still need to check that the other files changing alongside expose it that way. I leave the discarded read in place rather than deleting it, because the read may have side effects. A test should confirm that page size, target page and fling direction for a given velocity come out unchanged.